The "extend timer" button on the MamaRoo remote control screen reads the remaining time from a separate timer-status object on the activity. It should take the countdown from the device's current state, which the activity now keeps, so that extending adds ten minutes to the true remaining time.

Right now ExtendTimerListener checks the activity's timerStatus field and calls getRemainingSeconds() on it to get the seconds left. It then rounds that up to whole minutes and adds ten. Since the activity now tracks the device through currentState, the listener should read the countdown from there. I switch the null guard to currentState and read currentState.getCountDownTimer() as the seconds value. The rounding arithmetic stays as it is, so 125 s still gives 13 minutes and 120 s gives 12. The class comment also has to mention currentState in place of timerStatus.

I'm assuming getCountDownTimer() returns seconds, like getRemainingSeconds() did. That still needs checking, because a value in minutes would badly inflate the result. The listener still does nothing while currentState is null. Other places that use timerStatus probably need the same switch. A test should pin the 125 s and 120 s cases, the cap at 240 minutes, and the null no-op.